The OA module's Robolectric tests rely on a test-support helper that belongs to the OA package. That helper covers starting the fake backend, signing in, waiting, settling and finding list adapters. Other modules need the same helpers, and copying them per module would let the copies drift. Several tests also repeat the same "find the list item whose name matches" loop. The wanted outcome is one shared test-support helper in a common package that every module's tests use. Signing in should make clear that a team is set up. Tests should keep their current behaviour.

Today ScheduleTest, like DocumentTest, MeetingRoomTest and AnnouncementTest, imports com.brarerix.oa.OaTestSupport. It calls startBackend and signIn in setUp, then adapterOf, waitUntil and settle in the test bodies. The helper sits in the oa package, so nothing outside that module can reuse it. I am moving the tests onto a shared com.brarerix.TestSupport. The sign-in step becomes signInWithTeam, since these OA screens probably need a session with a team attached. I still need to check whether a plain sign-in is wanted elsewhere.

In ScheduleTest the change is mostly mechanical. I swap the import, and the calls to startBackend, adapterOf on rv_oa_schedule_list, waitUntil and settle now go through TestSupport. The assertions stay as they are: the RESULT_OK result code, calling onActivityResult with request 1, the header with isHeader and "2030-01-15", and the toast "日程的结束时间必须晚于日程的开始时间" with the end field reset to "请选择". The titles helper in this file keeps doing its own work.

The other tests repeated a loop over adapter.getData() that matches a getter against a name. I am moving that into the shared helper. TestSupport.indexOf takes an adapter, a getter and a value. TestSupport.waitForItem takes a root view, a RecyclerView id, a getter and a value, and returns the matching item once it appears. DocumentTest can then drop its folderNamed method and its BaseQuickAdapter import, and MeetingRoomTest can use indexOf >= 0 inside waitUntil. I am keeping waitUntil with an explicit predicate, not writing an assertion helper per screen, because the schedule and announcement checks are shaped differently. The schedule check reads the titles, and the announcement check uses a local listed method. OaTestSupport then needs to go away, and its callers in other modules need the same switch.

Edge cases stay as before. waitUntil has to keep failing with its description message if the condition never holds. settle must still drain pending work, so that the isFinishing checks after validation errors mean something. These tests are the check: they should pass unchanged against the backend after the switch. The saved schedule should show up under the 2030-01-15 header, and invalid input should keep the form open.